Across the ad loaders, error codes are built from bare magic numbers. Third-party SDK codes get 200000 added so they stay apart from local codes, and a missing or unparseable code falls back to 7. These literals are copied in many places, including several paths in this Ubix banner loader. That makes them easy to mistype and hard to find or change together. Each loader should take these values from one shared, named definition. The codes that are reported must stay exactly the same, because callers and analytics depend on the current numbers.

This banner loader maps errors on three paths. In onAdLoadFailed it takes the SDK's AdError, adds 200000 to errorCode, or uses 7 when the error is null. In onError it gets a UMNError whose code is a string. It offsets the code only when the string is non-empty and digits-only, so "4001" becomes 204001, and anything else gives 7. showError does the same with isNotEmpty. All three use raw literals, and the same literals show up in the GDT, CSJ and other Ubix loaders.

I want to pull both numbers into constants on a shared error-code holder in the constant package, OblatixAdErrorCode. AD_SDK_ERROR_BASE is the offset, and AD_UNKNOWN_ERROR is the fallback. I could instead add a helper that takes a nullable code and returns the mapped value. But the loaders differ in how they treat the input. Some have an Int errorCode, some a string they must check as digits, and some check the error object for null rather than the code. A single helper would either grow overloads or blur those differences. Plain constants keep each call site's logic as it is and still remove the magic numbers.

The values have to stay 200000 and 7, so the reported codes don't move. The other local code that shows up, 5, is not part of this work. I leave the null and digits-only checks exactly as they are, including the fact that onError and showError check for empty strings in slightly different ways. I don't touch the existing comments that give the literal examples either, because the numbers they cite are still right. The import for the new holder has to go into every loader I edit. The other loaders that use these literals should move to the constants at the same time, so that no stray 200000 is left.

A test should pin the mapping. A non-null AdError with code 23 should report 200023 and a null one should report 7. A UMNError code of "4001" should give 204001, while an empty, null or non-numeric code should give 7. It should also assert that the constants equal 200000 and 7.